The home tab can crash while it loads its course lists. The recommend page is first built from cached tabs and then replaced. If the home-courses answer comes back after that first page is gone, its callback throws. The late answer should be handled quietly with no crash.

In HomeRecordFragment, the onSuccess callback for homeCourses calls requireView() to find the SmartRefreshLayout and call finishRefresh(). The fragment can be built from the cached tabs and then replaced before the request returns. When that happens it has no view, so requireView() throws IllegalStateException. The data update after that line never runs, and the app crashes. The simplest fix is to use the nullable view?.findViewById(...)?.finishRefresh(), so a fragment without a view just skips stopping the refresh. The callback still updates mainList as before. I want the comment to explain why the view can be null.

I am not cancelling the request or checking isAdded here. That would also drop the mainList update, which I want to leave as it is. Other requireView() calls in callbacks like this probably need the same look. The tests that find the home fragment should now pick the one whose view is shown, because a replaced instance can still sit in the fragment manager. A test should pin down that the home tab loads with no crash when the page is swapped mid-request.